Our banner code calls ConvenientBanner through unclear one-letter names: a page-creator interface a_2 with a method a(), and setters all called a(...). That makes the banner setup hard to read and keep up. Callers should use the library's readable API names so the code stays understandable.

In onGoods, the presenter sets the round display and then hands the banner an anonymous a_2 through banner.a(...). Its a() method builds a RushBuyBannerHolder and wires a click listener. The same unclear names show up wherever ConvenientBanner is used. That includes the indicator alignment enum b_2 and the indicator setter, which is also a(...). I want every caller on the readable names: the holder.HolderCreator interface with createHolder(), and setPages, setPageIndicator and setPageIndicatorAlign with PageIndicatorAlign on the banner.

I could leave this file alone and only touch the others. But once the library exposes the readable names, the old a_2 import probably stops resolving, so every user has to move together. That covers this presenter, the fragment, XbtjHeaderVH (where the bridging a() wrapper can go), and TodayNewsPresenter's showBanner signature. Behaviour must not change: the same holder and listener are built per page. A test should check that the banner still builds its pages and that a tap on a RushBuyBannerHolder item still reaches its listener.